The route selection presenter still imports launchScope and runScope from the old com.calvator.common.util.coroutines package and calls defaultDispatcher() and mainDispatcher() as functions on the DispatcherProvider. Other presenters use yet other forms, such as mainScope(), defaultScope(), or main and io. This spread makes the code harder to read and blocks retiring the old helper packages. Route selection should use the shared app.util.coroutines helpers and the same dispatcher accessors as the rest of the app. Its fetch, config and navigation behaviour must stay exactly as it is.

RouteSelectionPresenter runs its work in coroutines in five places: leaving for the next page, the captain-availability fetch stored in fetchCaptainAvailabilityJob, fetchConfig, and fetchEtaAndProceed. There is also the block that sets the view editable and loads the config. Each launch calls launchScope(dispatchers.defaultDispatcher()), and the fetcher calls shown are wrapped in runScope(dispatchers.mainDispatcher()). These helpers come from com.calvator.common.util.coroutines. Other presenters pull the same helpers from other packages and name the dispatchers in other ways, so the project has several ways to say the same thing. The plan is one helper package, app.util.coroutines, and one way to name dispatchers: defaultDispatcher and mainDispatcher as properties on DispatcherProvider.

Here I only repoint the two imports and turn each dispatcher call into a property read. I could keep function wrappers on DispatcherProvider next to the properties. That would keep the file building without edits, but both forms would then live on, which is what this cleanup is meant to end. The mapping must not change: every launchScope that used defaultDispatcher() keeps defaultDispatcher, and every runScope that used mainDispatcher() keeps mainDispatcher. Then threading, the cancel done by resetFetchState, and the FETCHING state logic stay the same. I also need to check that launchScope and runScope in app.util.coroutines probably have the same signatures and cancellation behaviour as the old ones, so fetchCaptainAvailabilityJob is still a Job that can be cancelled.

The same sweep reaches the address, promo, place, pay, settings, inbox and basket-updater code. For settings and BasketUpdater I have to choose which of the two dispatchers replaces each old name. Any test doubles of DispatcherProvider will need the properties too. Tests should pin down three things: openNextPage still runs after the availability fetch is cancelled; a low-availability failure still shows its warning; and fetchConfig still reports an unavailable config unless silent.